The session length worked out after login is inaccurate: the stored login time loses precision, so the length can be off by a large amount. Uploaded profile pictures also come through incomplete, because the end of the image data is missing. Both should be right: session length should be accurate to the millisecond, the upload should carry the whole JPEG, and users who logged in before the fix should not break.

Right now saveSessionLength stores Date().time as a Float under KEY_LOGIN_DATE_AND_TIME, and sessionLength reads it back with getFloat. An epoch timestamp in milliseconds is far larger than a Float's 24-bit mantissa can hold exactly, so the stored value is rounded by a lot. The resulting length is skewed, even though the subtraction looks correct. I'll store it with putLong instead. Existing installs still hold a Float under the same key, and getLong on that would throw. So sessionLength reads the raw value from mSharedPreferences.all, casts it to Number, and takes toLong(). When the key is missing it falls back to now, which keeps the existing result of about 0. The property stays a Float, which is fine for a difference this small.

In writeImageAsBase64ToStream, the Base64OutputStream is never closed. The last partial group and its padding are only written on close, so the encoded JPEG loses its tail. Closing it outright would also close the caller's stream, which still has the rest of the JSON to write. So I'll add NO_CLOSE next to NO_WRAP and close b64 after compress. The tests should check that a stored Long gives a sessionLength of about an hour, within a second. They should also check that the decoded upload ends with the JPEG end marker bytes -1 and -39.